The discover screen cannot get its map as an Rx Single. The map-ready callback only works with a producer scope plus an explicit case number, and it types the map with something other than Play Services' GoogleMap. The discover screen should receive its ready map through a Single.

Today MapReadyAction implements OnMapReadyCallback, but it imports GoogleMap and OnMapReadyCallback from a bare maps package rather than com.google.android.gms.maps. That means the object is probably not accepted by SupportMapFragment.getMapAsync. It also has one constructor, taking the owner, a ProducerScope and a caseId, so the caller has to know which case number applies. A Kotlin map source running inside Single.create has only the fragment and a SingleEmitter. I will point the imports at the library types. I will also add a constructor that takes the owner and a SingleEmitter, wraps the emitter in a small ProducerScope adapter that calls onSuccess, and delegates to the existing constructor.

I derive caseId inside that constructor, rather than asking every caller for it, so the rule lives in one place. A DiscoverFragment owner gives 0 and any other owner gives 1, which covers the map screen. The adapter casts the value unchecked, so it must only ever receive the map. A test should pin both caseId values and check that the map reaching onMapReady arrives at the Single's subscriber, probably after it has been styled and published to the relay.